When a user binds an email from the settings screen and returns, the bound-email label on the settings screen still shows its old value until the screen is rebuilt. It should show the newly bound address right away, so users can see that binding worked.

The settings screen currently opens BindEmailActivity with a plain startActivity and never hears back. The bind screen finishes with result code 121 once the email is sent and confirmed. Because of that, the label behind setbind is never refreshed. I also can't count on onResume to re-read the user here without checking what it does. The simplest fix is to launch the bind screen for a result using request code 121. Then, in onActivityResult, I write the "email" extra onto setbind when both the request and result codes are 121.

Checking both codes matters because a back-press gives a different result code, and then data may be null. So the label stays untouched and nothing dereferences null. I still need to confirm that the bind screen actually puts "email" into its result intent. The test should finish the bind flow, feed the bind screen's result back into settings, and assert that the set_gobind text equals the bound address.